VelnoRexBinder pairs two options with the two radio buttons of an AKPairedRadioButton, but its option type has an unclear name, AKVelnoRexOptionData, that says nothing about what it holds. It also reaches the buttons through the widget's getCachedView. Callers need a plainly named option type, and the buttons should be found through ordinary view lookup, failing early when either is missing.

Today the binder takes two AKVelnoRexOptionData values, each just an id and a text, and gets its buttons by calling getCachedView on the AKPairedRadioButton for R.id.radio_button1 and R.id.radio_button2, then casting each result to RadioButton. I want the nested data class named RadioOption, since that is what it is. The class doc comment should use the new name too. Every caller that builds these options or names the type has to move to the new name; that still needs a search across the project.

For the buttons I'll use findViewById<RadioButton> with !!, which is the normal way to look a view up. It keeps the fail-at-construction behaviour the existing comment describes: a missing id throws at once, and a view of the wrong type should still fail when it is assigned to the RadioButton field. I prefer this over keeping the getCachedView call. A test should check that a layout without either id fails when the binder is built. It should also check that both options still bind to the right buttons and that the initial selection shows as before.